In the red-paper group list, a row that is reused for a group with no content still shows the previous group's text in its content field. Recycled rows should show nothing when the item has no content, so that no stale description is shown under the wrong group.

Right now `RedPaperAdapter.convert` sets `tvContent` only when `item.content` is non-empty, rendering it with `Html.fromHtml` in compact mode. When content is null or empty, the view is left alone. Since the adapter recycles view holders, a row that was first bound to an item with content and is then rebound to an item without content keeps the old text. The title, icon and red dot are all set on every bind, so only the content field has this gap.

The fix is to always set `tvContent` and pass an empty string when `TextUtils.isEmpty(item.content)`. I could hide the view instead, but that would change the layout, and I would then have to show it again on the next bind. Clearing the text matches how the other fields are reset, and it keeps the HTML rendering path as it is. I'll update the comment above it to say that empty content now clears the field. A test should create one holder, bind it to an item that has content, rebind it to a default `MyList`, and assert that `tvContent` reads as an empty string.